In the discovery list, the collapsed description preview miscounts lines when a description ends with blank line breaks. Trailing breaks are ignored, so such entries are counted as shorter than they are and are not cut to three lines like the rest. Trailing empty lines should count too.

The adapter keeps the full description in the tag of descTv. It splits it on "<br>" and, when there are at least three pieces, rebuilds a preview from the first three joined by "<br>". Java's single-argument split drops trailing empty strings. So "a<br>b<br>" yields two pieces, not three, and takes the shorter-than-three path. A description made only of "<br>" markers yields an empty array. If any branch past what I'm changing indexes split[0], that case would break. I still need to check those branches.

Passing a limit of -1 keeps trailing empty pieces, so the count matches the actual number of lines. A regex or trim workaround would change content, not just counting. The split happens in two places: where the row is first bound, and where descTv's tag is read back to rebuild the preview. Both need the same fix or they will disagree. A test should pin down that a description with trailing breaks takes the three-piece path in both places.